The profile username tests in AccountsTest use example names that are probably too long for the username rules the app or backend now enforces. The edit is likely rejected before reaching the server, so the online and offline editing tests fail. The tests should use names that are accepted.

Right now the online profile test calls editUsername with "new-username" and then checks that Emb3DApi's userProfile returns that same username. The offline test calls editUsername with "offline-username" after restoring the network. My guess is that a length limit on usernames now applies somewhere in the edit path, and these values exceed it. That would make the edit fail and the assertEquals on the server username fail too. I still need to confirm the exact limit where the validation is defined.

I'd rather shorten the fixtures than loosen the rule, since the rule is the intended behaviour. "new-name" and "offline-name" keep the same meaning and the hyphen, but are shorter. The value passed to editUsername and the value checked against the server have to change together, or the online test still fails. These tests should keep checking that a valid name round-trips to the server. Rejection of an over-long name would be better checked in its own test.